In RecordListSuperRecycleAdapter, several local variables have names that mislead or break the project's conventions. The builder in getEarTags is called `ids` even though it collects ear tags. Locals in onCreateViewHolder and in the click handler that opens RecordDetailActivity carry the `m` prefix, which is meant for fields. Readers can easily confuse these locals with members such as mContext, mDatas or mType, or misread what the method returns. The names should say what the values are, and behaviour must stay exactly the same.

The code works, but its local names mislead. getEarTags builds a comma-joined string from mDatas.get(i).getEarTag(), yet the builder is called `ids`. That suggests it holds record ids, and the class's click handler really does pass an "id" extra from getId(), so the two are easy to mix up. onCreateViewHolder inflates recycle_pop_list_four_item into `mView`, passes it to ScreenAdapterTools, and wraps it in a ViewHolder. The click path builds `mIntent` for RecordDetailActivity. In this class the `m` prefix otherwise marks fields (mContext, mDatas, mType), so a prefixed local looks like a member.

I will rename `ids` to `earTags`, `mView` to `view` and `mIntent` to `intent`. The renames are scoped to their methods, so no other file needs to change. I will keep the logic exactly as it is. That includes the check on toString().length() > 0, the trailing-comma trim with substring(0, length() - 1), the empty-string fallback, the "id" extra key, and setting SPConfig.MENU_TYPE only when mType > 0. I will not fold in a cleanup like String.join at the same time, because mixing a refactor into a rename makes the change harder to check. None of the new names clash with fields or parameters. Any existing test should keep passing, in particular one that checks getEarTags returns "" for an empty list and comma-separated tags with no trailing comma otherwise.